Stopping the seek-arrow sweep midway does not really stop it. When the sweep is cleared while some arrows are still waiting to start, those arrows start anyway a moment later. The arrows can also be left faded, and the next fade-and-zoom request can be ignored because the animator still thinks one is running. After a clear, all arrows should be fully visible and idle, and the next animation should start normally.

Right now `animateArrowDelayed` posts a runnable with `postDelayed` that always calls `animateArrow`. `clearAnimation` only calls `clearAnimation()` on each arrow and on the view, so starts that are already posted still fire after the clear. The third arrow's end action probably restores the arrows' alpha and resets `isFadeAndZoomAnimationInProgress`. If that arrow never finishes, or its start is cut off, the arrows stay faded and the flag stays true. Then the next `animate(false)` probably sees the flag and skips the box animation.

I could remove the posted callbacks, but each lambda would need to be kept for `removeCallbacks`. A counter is simpler. I bump it on every clear, and each posted start records the value it saw and runs only if the value still matches. Because the dropped third arrow no longer does its cleanup, `clearAnimation` has to do it: set every arrow to `ALPHA_VISIBLE` and reset the flag. The test should clear about 100ms into a sweep, then check that all alphas are 1 at 300ms and that no arrow has an animation. It should also check that a following `animate(false)` starts the box animation.